Three movement and damage bugs need fixing. One enemy hurts the player simply by being touched while it is idle; it should hurt him only with the blow of its attack. On a rope (state 26) the player can drift off the end under his own speed instead of staying where the swing puts him. After leaving a moving platform in some ways, such as jumping off, the player keeps sliding at the platform's speed. All three make the game feel broken and unfair.

In the enemy's update, hitFlags is computed against the player with computeHit(p, 6) whenever state is 0 or 2, so its idle state deals damage on contact. I'll restrict the check to state 2, its attack, and pass 4 instead of 6 so the attack action's hitting box is what counts. A test should confirm that touching the idle enemy does no damage and its attack does. For the rope, applyMotion only zeroes velocityX for pinned, climb, 14, 15 and 25, and velocityY for 14, 15 and part of 24. State 26 falls through, so leftover speed moves him even though updateSwing is meant to place him. Adding 26 to both zeroing conditions leaves updateSwing as the only thing that moves him on the rope.

The sliding comes from carryX. collide moves by velocityX + carryX, but today PlayerActor clears carryX only in the branch where target is the platform and he is no longer on it. Any exit that skips that branch leaves the carry in place. I could add more clears in PlayerActor, but each new way of leaving a platform would need its own. Instead I'll clear carryX right after collide uses it, and drop the clear in PlayerActor. The platform then has to set carryX again every frame, before the rider moves, for riding to keep working. I still need to check that update order for every platform. A test should pin down both sides: a rider keeps moving with the platform frame after frame, and the frame after he jumps off, his horizontal movement comes from his own velocityX alone.